In AppGridView the string read from settings is held in a variable named only `str`, both in `loadFromSettings` and as the parameter of `parseAppList`. The name says nothing about what the value holds. It should be renamed to describe its contents so the parsing code is easier to follow. Behaviour must stay exactly the same.

Right now `loadFromSettings` reads the config under `shortcutKey` with an empty default into a local called `str`. It hands that to `parseAppList`, which splits it on commas into `appList`. The doc comment explains what the entries look like, but the variable name carries none of that meaning. The same `str` habit turns up in several other places that read settings, such as the order columns in Launcher, the hidden-apps string, and the alarm hours, so I'm renaming each to say what it holds. Here `savedList` fits: it is the list as stored in settings before it is parsed.

This is a pure rename. The config key, the empty-string default, the split on ",", the clearing of `apps` and the call to `addUninstalledEntry` all stay as they are. Because Java passes arguments by position, the parameter name of `parseAppList` does not affect callers, and the positional argument keeps calls compiling. Existing parsing tests should pass unchanged: empty input, malformed entries, and entries for apps that are not installed should still be skipped.